The billing controller now gets its purchases from the app's own billing client, which delivers only active subscriptions, not the raw Play Billing purchases. The collector that turns each delivery into a billing state still expects Play Billing purchase objects and filters them by reading a purchase state from their JSON, so it no longer fits what arrives. Premium and the subscription status also do not follow a change of billing state. Each delivery should yield the right state (no billing, none, or active), and premium should be resynced only when that state actually changes.

Right now, kind 0 in SyncCallback casts the value to a list of Play Billing Purchase objects and stores it on the controller. Unless the status is NoBillingState, it keeps the entries whose JSON purchaseState is 0 and sets billingStateFlow to NoneState or an ActiveState of those entries. Under NoBillingState it leaves billingStateFlow alone. Nothing downstream is told when the state changes. The controller's purchases and products are now untyped lists of the client's Purchase2 and store products, and ActiveState holds a List<*>. The cast and the JSON filter therefore belong to a model that no longer exists. The client already returns only active purchases, so a second filter here would be redundant and would read fields that these objects may not have.

I will compute the state in a single expression. NoBillingState comes first whenever statusFlow holds it, then NoneState for an empty list, then ActiveState of the list as delivered. This also puts NoBillingState into billingStateFlow explicitly instead of leaving whatever was there before. If the computed state equals the current value I break out and return Unit. ActiveState is a data class, so an identical list compares equal, and a repeated delivery will not trigger a resync. Otherwise I set the flow and hand the state to PremiumProductsViewModel.instance.sync, returning its result through the continuation so that the collector suspends until the sync is done. The first delivery always counts as new, because the flow starts at null. I could have let a separate collector on billingStateFlow drive the sync. Doing it here keeps the ordering tied to the delivery, and the equality check already does the deduplication that a StateFlow would give.

The Purchase and ArrayList imports and the ownedPurchases helper go away. Case 1 switches to a List<?> cast, and the class comment should describe Purchase2. Tests should cover three things. The same list delivered twice should sync once. A non-empty list under NoBillingState should still give NoBillingState. An empty list should give NoneState, followed by a sync.